The close button on the propose-subscription page should offer the configured extra trial in the free-trial paywall dialog instead of starting the store purchase at once. The dialog does not build against the current shared button and auto-resizing text composables, so it cannot be shown yet.

Inside AnnualPaywallFreeDialog, the buy button passes textAlign and a bare Dp for shape to shapeButton. The option line under it passes its modifier and text to autoResizeText by position. These calls probably do not match the current helper signatures. shapeButton likely takes textAlignment and a Shape, and the parameter order of autoResizeText needs a look. I will not add a Dp overload to shapeButton. Instead I will pass textAlignment and wrap the radius in RoundedCornerShape, keeping the same choice of 10.dp when isLoading and 16.dp otherwise. I will name modifier and text in the autoResizeText call so they bind to the right parameters whatever the order.

The page's view model then sets this dialog's content on its dialog container. It also needs the dialog's strings and background resources to exist. A Robolectric test should click close, find the offer text in the dialog, and then invoke a clickable node in it. That node is probably the buy button, which should lead to the purchase ending unpaid.